The address result handling in ChooseAreaActivity compares resultCode against bare 0 and 1. Readers have to guess which number means success and which means failure. The branches should name these outcomes clearly, matching the codes the address lookup service sends back, so the logic is easy to follow and harder to break.

Right now the receiver for the address lookup checks resultCode == 0 before it reads the locality and the other address fields out of resultData. After that it calls DisplayAddressOutputThread. When the code is 1 it only calls DisplayAddressOutputThread. For any other code it makes the no-address container visible. The numbers 0 and 1 are bare literals, so nothing ties them to the codes the lookup service sends. The same cleanup is going on elsewhere in the project, where literal request codes such as 9999, 333 and 100 are being replaced with named constants.

I'll compare against the success and failure constants in AppUtils.LocationConstants. I need to confirm they really hold 0 and 1, or the branches will change behaviour. The service side should probably use the same constants too, and that still needs a look. A test should check three things: a success result fills mapsAddressInfo.city, a failure result only refreshes the display, and any other code shows the no-address container.